The item decorator's constructor takes an integer parameter called `x` that decides whether spacing also goes above the first row. Nobody can tell that from the name alone. Rename it so the meaning is clear at the call site and in the class comment, with no change in behaviour.

Right now `SpacesItemDecorator` takes `(Context, int space, int x)`. It converts `space` from dp to pixels with `TypedValue.applyDimension`, and it sets `spaceFirst` to `x != 0`. The only explanation for `x` is the class Javadoc, and that has to repeat the opaque name. I'm renaming the parameter to `spaceFirstRow` and updating the Javadoc to use the same name. The `x != 0` test stays as it is, so any non-zero value still turns on spacing above the first row. I considered changing the parameter to a boolean, which the `!= 0` check hints at, but that would change the signature and force every caller to change. A rename leaves every call site compiling unchanged.

Nothing else has to change. Callers pass arguments by position, so they keep working without edits. The change is cosmetic, so no new test is needed. If there is an existing test, it should still confirm that 0 gives no top spacing and any other value does. While I'm making this kind of cleanup, I'm also fixing a misleading comment in the main activity's event-count text. It says "0 or 3" take the plural, but the code takes the plural for any count other than 1.